When the home, work or favourites pins are loaded and the loop meets a destination that has no record or no coordinates, the load stops. The pins collected before that point are kept and can still end up on the map, so the user sees a partial and misleading set of locations. A stopped load should show none of its pins. A complete load should show all of them. Each map-idle pass should also start fresh, with nothing left over from the previous pass. The overlay must also keep compiling against the renamed map-layer and DAO members.

FetchPinLambda walks the destinations of the overlay's group. For HOME and WORK it reads a one-element list from the latest row. For FAVORITES it reads the favourites list. It adds a pin for each destination into the overlay's images list. At the first destination with no record or no latitude or longitude, it cancels its scope with OverlayCancelledException and returns. Its own comment says the features added before that point stay in overlay.images. Today images is a private list of DrawableRes, so it cannot hold those features at all. Nothing in the overlay decides what happens to a partly filled list once the load is cancelled.

The cause is that the cancellation stops the loop but does not undo the work already done. I want the decision made in one place, after the load finishes. So I run FetchPinLambda in a child job inside a coroutineScope and attach an ApplicationCallback in mode 3 through invokeOnCompletion. On a cancelled run it probably calls cancelOverlay, which clears images. It then calls release, which hands FeatureCollection.fromFeatures(images) to setCenterFeatures. A cancelled run therefore pushes an empty collection instead of a partial one. Before each pass, handleMapIdle clears images on Dispatchers.Main. I chose the completion handler over a try/catch inside the lambda because the lambda cancels by calling scope.cancel and returning, not by throwing. The job's completion is the reliable point where both outcomes can be seen.

Several edge cases need care. FetchPinLambda passes `this` as the scope, which is the launched child. Cancelling it should end only that job, and handleMapIdle should return normally. I need to confirm that. The completion handler runs on whatever thread completes the job, and images is meant to be touched on Main. I still need to check that ApplicationCallback dispatches to Main, or that the job completes there. I also need to find where handleMapIdle gets called, since it is private.

Other pieces have to change with this. FetchPinLambda needs database and destinationGroup from outside the class, so database stops being protected and destinationGroup becomes a property over getDestinationGroup(). The DAO calls in FetchPinLambda move to getLatestByGroup and getGroupFiveDestinations. The map-layer base class now exposes overlayId and mapStyle as properties, so the getOverlayId override and the getLoadedStyle calls in the theme collector and the zoom handler have to follow. The MapZoomLevel.Intercity reference also loses its Companion qualifier.

Tests should pin down three cases. A group whose destinations all have coordinates ends with every pin passed to setCenterFeatures. A group where a later destination lacks coordinates ends with an empty feature collection, not the earlier pins. Two idle passes in a row never let pins from the first pass appear in the second.